The `initWorkState` method in `TutkPiFragment` takes a parameter named `finishCode`, but the value is any work-state code that gets matched against `getOrderSign()` in `workList`, not just a "finished" code. The misleading name makes the method harder to read and maintain. The parameter name should reflect its real meaning.

`initWorkState` returns early when the code is null or empty. Otherwise it walks `workList` and compares the code with each entry's `getOrderSign()`. On a match it sets `tvState` and `tvStateMax` from `getOrderName()`. The Javadoc calls this "工作状态" (work state), so the code is a general state sign. Calling it `finishCode` suggests it only ever carries a completion value. That is probably confusing for anyone reading the call sites or the switch that follows the loop.

I'm renaming the parameter to `stateCode` everywhere it's used inside the method: the `@param` tag, the signature, the null/empty guard, and the `equals` comparison. It's a local parameter, so callers stay the same and behaviour is identical, including the fallback where no entry matches and the previous `workSign` is reapplied. I still need to check that the rest of the method body no longer refers to the old name. No new test is needed beyond confirming that the project compiles and existing state display works as before.